Two parameter names in the location provider misdescribe what they carry. The flag passed to `requestSystemUpdates` and on into the failure handling is named as if it were about a permission rationale, but it decides whether a failed settings check may show a resolution or is reported as denied right away. The boolean sent to listeners is named as if it were a location, when it is the settings result. The names should say what the values mean, with no change in behaviour, so the next reader doesn't misread the flow.

Today `requestSystemUpdates` takes `maybeRationale` and passes it unchanged to `onResolutionResult` from the failure listener. There, when the flag is false, the provider posts `notifyUiDenied` on the UI thread and returns without trying a resolution. So the flag really answers "is this the first, interactive request that may still show the resolution UI?", and has nothing to do with showing a rationale. In the same way, `notifyListeners` takes `currentLocation` and forwards it to `onSettingsResult`, which is a success-or-failure outcome, not a location. Both names invite wrong guesses, for example that passing true shows a rationale dialog.

I am renaming only: the flag becomes `isInitial`, in the override's signature, in the lambda, in `onResolutionResult` and in its KDoc, and `currentLocation` becomes `success`. I considered splitting the flag into two methods, one for the first request and one for retries, but the single boolean is threaded through an override of a `LocationFetcher` method, and changing its shape would spread into the base class and its callers. A rename keeps the contract intact. One thing I still need to check is the parameter name on the base declaration in `LocationFetcher`. If it differs from the new name, Kotlin warns about mismatched override parameter names, and callers using named arguments through `LocationFetcher` follow the supertype's name, so the two should match.

Behaviour must not change. Tests should pin that when the flag is false, a failed settings check reports denied and shows no resolution. When it is true, the resolution path runs and notifies no listener. `notifyListeners` should pass its boolean straight to each live callback and then clear the list, so each callback hears at most one result per request.